The suspended earning ball has three glitches. After the view is released, queued animation steps and the timeout timer can still fire. Closing an open bubble can leave stale callbacks queued. When the panel shrinks, later steps ignore the requested delayed-hide. The view should stop cleanly on release, and the shrink should keep the caller's hide behaviour.

Today `release()` is inherited unchanged, so nothing drops the runnables on `animHandler` or stops the timeout timer. A width step, an auto-close or the timeout can then run against a view that has already been torn down. I will override `release()`, call `super.release()` first so the base cleanup still happens, then clear `animHandler` and call `cancelTimeoutTimer()`. In the close-before-expand path, `currentAnimator?.cancel()` runs after `removeCallbacksAndMessages(null)`. Cancelling an animator fires its listeners, which can probably post fresh steps to the handler, and those survive the purge. Cancelling first and purging afterwards leaves the queue empty before `closeBubble(true)` runs.

The shrink loop also hard-codes `shrinkPanelStep(false)` for every step it reposts. Only the first step honours `delayHide`, so the flag is lost as soon as the animation continues. Passing `delayHide` through keeps it for the whole shrink. Tests should check three things. No handler or timer callback fires after `release()`. Closing an expanded bubble leaves no stale step queued. A multi-step shrink started with `delayHide` true still hides with the delay at the end.